The camera manager field `exposureLevel` has nothing to do with exposure. It records whether continuous-picture focus has failed and sets the periodic auto-focus interval. The misleading name invites wrong edits, so it should be renamed to say what it holds, with focus behaviour left unchanged.

In `BKDCameraManager`, `exposureLevel` is reset to 0 in both `openCamera` and `getCameraParams`. In the legacy and Camera2 subclasses, 0 means continuous-picture focus may still be tried. When that mode is unsupported or setting it throws, the field becomes 2500. It is then passed through `Math.max(..., 1500)` as the period of the focus timer. So it is a focus period in milliseconds, and the word "exposure" hides that. Comments in both subclasses already have to explain this. I'll rename it to `focusPeriodMs`, which fits beside `focusLockMs` and `focusTimeoutMs`.

Splitting it into a boolean plus a constant period would be cleaner, but it changes logic. A pure rename keeps the 0 and 2500 states and the 1500 ms floor exactly as they are. Every reference has to move together: the two resets in the base class, the checks and assignments in `LegacyCameraManager` and `Camera2Controller`, both `Math.max` calls, and the comments. Any other users of the package-private field still need a look. A test should pin down that the timer period stays 1500 ms before any fallback and becomes 2500 ms after continuous focus fails.